On wide, short screens such as a landscape phone, a teleporting enemy can freeze the game. When it picks a new height, it insists on landing at least a third of the screen width away from its last height. The band of heights it may use is only half the screen height, so that distance can be out of reach. The pick then never ends. Teleporters should always find a new height quickly, on any screen shape.

In each of the four teleport branches of Enemy, a do/while loop draws y from random.nextInt(difMaxMin) + min. The comment puts that band at [screenHeight/4, 3*screenHeight/4). The loop repeats while Math.abs(y - yPrevTeleport) < Game.screenWidth/3. When screenWidth/3 is larger than any distance the band allows, no draw can pass and Update hangs. From a previous height near the middle of the band, the far edge is only about screenHeight/4 away, so a small aspect ratio is already enough to make the loop fail every draw. I could widen the band, or add a retry cap with a fallback. I prefer to keep the band and the meaning of "jump far", and to clamp the required distance to Math.min(screenWidth/3, screenHeight/4). For a previous height inside the band, the farther end is always at least about a quarter of the screen height away, so the loop can finish. Integer division may shave a pixel, so the edges are probably worth a check. I still need to check whether yPrevTeleport can lie outside the band, for example before the first jump. All four copies of the condition need the same change, and I'll update the comment to match.

A test should use a wide landscape configuration and spawn only the teleporting enemy type. It should run game.Update on a daemon thread and assert that the thread finishes within a timeout and that the teleport sound plays.